In JobsTest, the tests that check which intent the app launched reach into Robolectric directly: they call shadowOf on the application to read the next started activity. The shared test base already wraps that lookup, but only returns a class name, so tests needing the whole Intent repeat the boilerplate. Tests should read the full next intent through the base class as well.

AppTestBase has nextStarted(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reduces the result to the component's class name or null. JobsTest needs more than that. In the intro skip test it passes the Intent to Robolectric.buildActivity for StartMenu. In the store-tile loop it checks the action and the data string, and those Play Store intents probably have no component at all, so nextStarted() would throw on getComponent() there. That is why JobsTest calls shadowOf itself and keeps its own static import of it.

I'll add a protected static nextIntent() to AppTestBase that returns the raw Intent or null, and have nextStarted() delegate to it, so the Robolectric call lives in one place. Then JobsTest can call nextIntent() at both sites and drop the shadowOf import. The RuntimeEnvironment import probably stays, since the class may still use it elsewhere; that needs a look. Behaviour doesn't change: each call still pops one intent from the queue, so the existing assertions, including assertNull(nextStarted()) before idle, already pin this down.